The utility file still holds a List<PeerViewModel> helper that checks whether only the own user is left in a call. It is probably no longer used, and it pulls LiveData and SelfEntity imports into a file that otherwise needs neither. Dead code like this misleads readers and adds coupling. It should be gone, and the file should still compile.

The extension onlySelfInCall takes a LiveData<SelfEntity> and returns true when every peer's userId equals self.value?.id. That has odd edge cases. An empty list gives true. A null self value matches only peers whose userId is null. Nothing else in this file appears to need androidx.lifecycle.LiveData or SelfEntity, so those two imports exist only for this function. I assume the last callers have moved elsewhere, but I still need to search the project to confirm that nothing calls it. If something does, the build breaks and I will have to rethink.

I am deleting the function and its imports rather than fixing its semantics. Callers that need this check can decide for themselves how to treat a list that is empty or a self that has no value. getPeerById stays as it is. A clean compile is the main check. No behaviour test applies, since the function goes away with nothing in its place.